The employees list does not reliably load all of its pages. Background page-by-page fetching can be cut short, a cancelled fetch can show up as an error message, and the loading indicators can get stuck. The list should keep fetching until there are no more pages, with no spurious errors and correct loading state.

The auto-paging `LaunchedEffect` is keyed on `hasMore`, `loadingMore` and `items.size`. `load` probably sets `loadingMore` to true when it appends, so the key changes while the effect's own `load(page + 1, append = true)` is still running. Compose then cancels that coroutine. The `catch (e: Exception)` also catches `CancellationException`, so the cancellation is written into `error` through `store.errorText(e)`. And because `loading` and `loadingMore` are only reset after the try/catch, a cancellation that escapes another way would leave them set.

I'm keying the effect on `page` instead of `loadingMore`. The page advances after each successful load, so the effect still reruns after every page without cancelling itself mid-request. Inside `load`, I rethrow `CancellationException` so a cancelled fetch is not reported as an error. I'm moving the flag resets into `finally` so they also run on cancellation, for example when `repo` changes. A test should check that a multi-page list fetches through to the last page, that a cancelled load leaves `error` unchanged, and that neither loading flag stays true afterwards.